The two click listeners on the boutique sales fragment's empty and error layouts have numbered names that say nothing about which layout they serve. Anyone reading the fragment cannot tell the handlers apart. Each listener should be named for the layout it handles, with tapping behaviour unchanged.

Today the fragment attaches BoutiqueSalesTabClick1 to emptyLayout and BoutiqueSalesTabClick2 to errorLayout, each only when that view is non-null. Both classes carry the same doc comment: they forward the click to FragmentBoutiqueSales.onTabClick, which reloads from page 1. The numbering is the only thing that tells them apart, and it does not match any meaning. I am giving each class a name that says whether it serves the empty state or the error state. I am keeping two separate classes rather than folding them into one shared listener, so each state can later change its own behaviour.

The renames do not follow the numbers. The class that was TabClick2 becomes the empty-state listener, and TabClick1 becomes the error-state listener. So each layout now gets the other former class. That is harmless only if the two bodies really do the same thing. The doc comments suggest they do, but I still need to compare the bodies.

Apart from the two setOnClickListener calls, I need to search the project for any other reference to the old names. The null guards and the onViewsReady call stay as they are. A test should tap emptyLayout and errorLayout in turn and check that each one triggers a reload from page 1.